The binding classes behind the user info and user settings screens are still named as dialogs: UserInfoDialogBinding(Impl), and PasswordDialogBinding with its base BasePasswordDialogBinding. These layouts are fragment screens, so the names and their comments mislead anyone reading or wiring them up. They should be renamed to match the screens, with no change in behaviour.

Today the mapper's LAYOUT_FRAGMENTUSERINFO case checks for the tag "layout/fragment_user_info_0" and builds a UserInfoDialogBindingImpl. The LAYOUT_FRAGMENTUSERSETTINGS case checks for "layout/fragment_user_settings_0" and builds a PasswordDialogBinding. The layouts are fragment_user_info and fragment_user_settings, but the classes still carry dialog and password names. The settings binding also names its id map passwordViewIds and its view model field passwordViewModel, though that layout holds more than password fields, such as runOnStart and askPasswordForFamily. I rename the classes to UserInfoBinding/UserInfoBindingImpl and UserSettingsBinding/UserSettingsBindingBase, with userSettingsViewIds and userSettingsViewModel to match. I update the doc comments that say "dialog" as well.

In the mapper this only means swapping two imports and two constructor calls. The tag strings, the case constants and the exception messages stay as they are. Slot sizes and ids stay the same too: 15 and 12 slots, same ids. Any caller that reads passwordViewModel or casts to the old class names probably needs updating, so I'll search the project for these names. A test should inflate both layouts through the mapper, check that each returns the renamed type, and check that a wrong tag still throws IllegalArgumentException.